The messenger home shell, opened after login when the company's menu type is 3, does not render its own layout. Its binding inflates the generic toolbar layout, so the company's tabs (such as Notifications) never appear. The shell should show its real layout and tabs.

ToolbarLayoutBinding2 currently inflates R.layout.toolbar_layout, detached, and adds it to the parent when attachToParent is set. Its doc comment says it holds the toolbar_layout views, with contentLayout as the root. The messenger shell uses this binding, so it gets the plain toolbar tree and not the messenger layout, and the tabs the company config asks for never show. The fix is to inflate R.layout.main_messenger and update the comment to say so. The detached inflate and later addView stay as they are.

This only works if main_messenger has every id the binding looks up through ViewFinder, with contentLayout still as the root. I still need to check the XML. I also need to see whether anything else uses this binding and expects toolbar_layout. A Robolectric test should log in with menu_type 3 and two tabs. It should check that "Notifications" shows in the shell. It should also check that the expired-password event goes on to WhatsupActivity.